When the player stands exactly on an axis, with an x or y coordinate of zero, the sword slash effect and several other creatures and effects work out the player's sign by dividing the coordinate by its own absolute value. That is zero divided by zero, so their screen position can break. These objects should keep drawing at sensible positions everywhere on the map, including at the origin lines.

Right now `player_x_sign` and `player_y_sign` are computed as the coordinate divided by `Math.abs` of itself. For any non-zero value that gives -1 or 1. At exactly zero it is 0/0. If these are floating values, as the `MAP_SIZE / 2.0f` arithmetic suggests, that is NaN. The NaN then flows into `cross_wrap_x_translate`. Multiplying by a zero `cross_wrap_x_determiner` does not remove it, because 0 times NaN is still NaN, so `final_x_translate` ends up NaN too. I am switching to `Math.signum`, which gives the same -1 or 1 for non-zero input and returns 0 at zero. The wrap term then becomes 0 and the final translate falls back to the plain offset `x_coord - player_x_coord`.

Player at zero with the determiner at 1 would need a gap of at least `MAP_SIZE - 5`. That is probably impossible from the centre line, but it is worth checking. The same idiom appears in the segmented NPC, Mermaid, LightningBall, Jets, StarfishShield, Claw and Minor_Spark, so I am changing it in all of them, and I still need to search for any others. A test should put the player at x = 0 and/or y = 0 and assert a finite translate equal to the direct offset.